Two problems in task scheduling. First, when the first task in a dependency chain fails, the chain never finishes: the third and later tasks are never released, so neither the success nor the error callback of startAllTasks fires. The error callback should fire and name only the task that actually failed. Second, the check for whether a task's lock is held can fail or give a wrong answer if another thread adds or removes running or scheduled tasks while it reads them. It should always answer reliably.

In startAllTasks, runningCount starts at the number of tasks and counts down as tasks reach a final state. When a dependency fails or is cancelled, the listener calls checkExitState for the dependent directly, but the dependent itself stays unstarted and never changes state. So its own dependents never hear anything. In a chain first → second → third where first fails, first and second are counted but third never is, and the callback never fires. The old comment also admits that a task finishing after its dependency failed gets counted twice. Rather than add more direct count-downs, I call task.cancel() on the dependent. It then reaches CANCELLED, is counted once through the normal final-state path, and passes the cancellation on to its own dependents. I still need to check that cancelled tasks are not put into the failed list, because the test expects onError to receive only the first task.

In alreadyRunning, the code streams runningTasks and scheduledToRun while holding only the TaskUtil.class lock. Other threads change these sets outside that lock, so iterating them can throw or skip elements. I take List.copyOf of each set first. These are probably synchronized collections, so the copy is made under each set's own lock. I keep identity comparison and the exclusion of the task itself.

The tests need to check two things. A three-task chain whose head fails must finish in onError with exactly that head. A lock check must not throw when another thread removes scheduled tasks partway through, which a task that triggers the removal from inside getLockObject can cause.